When a banner or interstitial ad fails to load in the chapter index screen, the app asks for a new one straight away. With no network or no ad fill, this turns into a tight loop of failing requests. It wastes battery and data, floods the ad network, and can get the app's ad account flagged. A failed ad load should be retried only after a reasonable pause. Any retry still waiting when the screen is closed should be dropped, so it does not run against a dead activity or keep it alive. Other ad events keep their current behaviour.

Today IndexActivity's banner listener calls mAdView.loadAd with a fresh AdRequest from onAdFailedToLoad. The interstitial load callback sets mInterstitialAd to null and calls RequestNewInterstitial from its own onAdFailedToLoad. Both happen at once. A failure usually fails again immediately when the device is offline or the network has no fill, so each callback triggers the next and the screen hammers the ad SDK without end. Click, open and close also request a fresh banner, but those are driven by the user and are not the problem.

I want a simple fixed delay rather than exponential backoff or a retry counter. I'll use a main-looper Handler owned by the activity and wrap both failure retries in postDelayed, with a 60-second constant. The retry keeps going forever but at a harmless rate, which matches the intent with little code. Looper.getMainLooper() keeps the loadAd calls on the UI thread, where the SDK expects them. The posted Runnables are anonymous inner classes, so they hold the activity. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy, so pending retries do not leak the activity or touch a destroyed AdView. The listener comment saying a failure requests a banner at once needs updating too, along with the interstitial comment.

SeriesActivity and DisplayActivity have the same immediate-retry pattern and should get the same treatment, so all ad screens behave alike. A test should trigger a failed load, check that no new request happens right away and that one does after the looper advances past the delay, and check that destroying the activity first means no retry runs.